Partial picking of order lines with fractional quantities has no test coverage. If an earlier pick slip has already picked part of a fractional order line, the pick terminal should let the operator pick exactly the rest, and completing the slip should mark it finished. With a 0.3 line where 0.1 was already picked, entering 0.2 should be accepted in full and the slip should reach status "9". Floating-point leftovers could quietly break this, so I want a regression test in the sale jobs suite that protects this behaviour.

The sale jobs tests already cover pick slips and serials: creating order lines through `orderLine`, opening `PickTerminalActivity` with `pickOrder()`, auto-enrolling lines and completing with `btnDone`. None of them covers an order line that an earlier slip has partly picked, and none uses fractional quantities across slips. The remaining quantity is probably worked out by subtracting earlier `PickQty` from `OrdQty`, and in doubles 0.3 minus 0.1 is not exactly 0.2. Depending on how the terminal compares the entered quantity with what is left, an exact 0.2 could be refused as over-picking, or the slip could be left looking short and never complete. I cannot tell from here which comparison the code uses, so the test should pin the outcome and not the method.

I only need a test, since no code change goes with it. I set up the earlier pick by writing an `ORDPickSlipDet` record directly through `documentDB.createORDPickSlipDet`, with `PickSlipNo` 99, `OrdQty` 0.3 and `PickQty` 0.1 on the same company, branch, `DEBSOR` document SO3 and `ITEM1`. This is simpler and more targeted than driving a whole first slip through the UI, and it is what the terminal would find from an earlier session. That needs the `ORDPickSlipDet` import. The test also needs `allow("TIL", 139, 955)`, like its neighbours, to pass the permission gates.

The flow then follows the existing tests. I build the activity, find the new slip number through `searchORDPickSlipHdrs`, press edit and auto-enroll, and wait until the recycler shows exactly one line. Then I open the line's quantity dialog, type "0.2" and confirm. I wait until the stored detail for the new slip has a positive `PickQty`, because the save is asynchronous. After that I press done and choose no-slip-pay.

The key assertion is that the slip header `Status` equals "9", which only holds if the picked 0.2 counts as fully covering what was left of the 0.3. Waiting for the recycler's child count as well as the adapter count matters, so that `getChildAt(0)` is not null. An edge case I leave alone is over-picking beyond the remainder. This test is only about an exact remaining fraction being accepted and completing the slip.